PointOnArc's bind and unbind logic calls the generic add/remove methods on RuntimeContext and ConstructionState for its arc endpoint points. Those calls need to move to the explicit registration API so that the arc endpoints are tracked and released consistently with other algorithms.

Right now bindTo calls the superclass and then pushes arcStart and arcEnd into both the RuntimeContext and the ConstructionState through add. unbindFrom mirrors this: it calls the superclass and then calls remove on both for the same two points. The naming suggests a collection-style API. The context and state are probably moving to a register/unregister pair that states the intent of binding an element's lifetime, and this class still uses the older calls.

I keep the structure exactly as it is: super first, then the context, then the state, start before end. Only the method names change, and unbinding stays symmetric with binding. Other algorithms that bind helper points probably need the same rename, and I still need to check whether add/remove remain on those types. A test should bind a PointOnArc, confirm both endpoints are registered in the context and the state, then unbind and confirm neither remains.